The lifecycle overrides in VideoPromotionalDelegate call methods with short, unclear names: super.d, super.c, player.a, player.M and player.I. The attach override is itself declared as a(...). This makes it hard to tell which RecyclerView callback each override handles, or what it does to the Player. I want these overrides and calls to use the proper adapter-delegate callback names and Player method names. The existing pause, resume and release behaviour must stay exactly as it is.

Today the recycle hook calls super.d, then player.a(false) and positions.put(position, player.M()). The detach hook calls super.c, then player.a(true) and player.a(savedPosition or 0L). The attach hook, declared as a(holder), calls super.a and then player.I(). From context I read these as follows:
- d is onViewRecycled and c is onViewDetachedFromWindow.
- a(boolean) is setPlayWhenReady and a(long) is seekTo.
- M() is getCurrentPosition and I() is release.

So I rename each call to the matching name, and the override a becomes onViewAttachedToWindow. I still need to check these against the delegate base class and the Player interface. If a name is wrong, the @Override would stop compiling or would bind to a different method.

This is purely a naming pass. The order of operations and the position-keyed positions map stay the same. Whether the detach path should resume and the attach path should release needs its own look; it is not something to settle while renaming. Edge cases stay as they are:
- a null player skips all Player and map work, though the super call still runs;
- a missing map entry seeks to 0L;
- getAbsoluteAdapterPosition can return no position during recycling, so the key may be unusual and is worth checking.

A test should pin down three things. A recycled holder pauses its player and stores the current position. A detached holder sets play-when-ready and seeks to the stored value, or to 0 when nothing is stored. An attached holder releases its player.